The shared storage helpers (the file lock guard, the stream downloader and the JSON file reader) have been moved into a single app-owned package under clearer names. The request type returned by the weather API client and the cache-validity hook on the base loader have been renamed as well. The AccuWeather cloud-map loader and the other weather loaders still use the old packages and names, so they no longer build. They need to use the consolidated helpers and the renamed hook, and their caching, locking and download behaviour should stay exactly as it is now.

Today `AccuCloudMapLoader` imports `Downloader`, `FileGuard` and `JsonFileReader` from a bare `storage` package. Each of its two cache methods wraps the work in `FileGuard.lock(cache)`, with a matching `unlock` in a `finally`. The fetch path keeps a cache written within the last three hours. Otherwise it gets a `WeatherApiClient.Request` from `accuWeatherSatellite`, streams it into a `cloud_map.new.json` workspace file with `Downloader.download`, and parses the result with `JsonFileReader.read`. It accepts the data only when the satellite image list is non-empty. The read path parses `cloud_map.json`, maps it through `AccuWeatherMapper.toCloudMap`, and returns null when nothing maps. The class also overrides `isCacheValid`, where a null result is never valid.

The problem is the helpers themselves. They now live in `app.storage`. Their methods are `lockFile`/`unlockFile`, `saveStream` and `readFile`. The client's stream type is now `ClosingInputStream`, and the base loader's hook is probably `isValid` now. The split was worse than one stale package. `AccuLifeIndexProvider` pulled the same classes from `app.cache`, so the codebase had at least two homes for them. I'm pointing every caller at `app.storage` and the new method names rather than keeping forwarding aliases under the old names. Aliases would leave two spellings for the same operation and keep the split alive, which is the thing this consolidation exists to remove.

The loader gets only mechanical edits: import paths, method names, the local type of `nextInput`, and the override name. Keeping `@Override` on `isValid` matters. If the base method isn't renamed the way I expect, the build fails instead of quietly adding an unused method while the executor keeps calling a default. The `lockFile`/`unlockFile` pair must stay in `finally` blocks on the same `cache` file. A lock left unreleased would stall every later load for that city. I'm leaving the three-hour freshness rule, the old/new workspace files, the non-empty satellite check and the null return alone. I still need to check whether `saveStream` closes the `ClosingInputStream` on failure, as the name suggests. If it doesn't, the stream could leak when a download fails partway.

Other callers need the same treatment. `WorldWeatherOnlineLoader` switches its `Request` local to `ClosingInputStream` in one fetch path. It also passes a plain `InputStream` from `Api` to `saveStream`, so `saveStream` probably accepts an `InputStream`. `HourlyWeatherLoader` and `WorldWeatherOnlineCachedLoader` rename their `isValid` override and their reader calls. `ForecastPair` moves from `common` to `app.weather`. `AccuLifeIndexProvider` switches from `app.cache` and calls `lockFile` on its injected guard. After that I'll search for leftover `storage.`, `app.cache.`, `isCacheValid` and `.read(` references, including in files I haven't opened yet.

For tests, compiling the whole module is the first check. Beyond that, a test should confirm that `isValid` is what the executor now calls, and that a null result still reports invalid. It should also confirm that the cache lock is released when parsing or the download throws, and that a freshly written cache short-circuits the fetch. Finally, a satellite payload with an empty image list must never replace `cloud_map.json`.